The game no longer builds against the current libGDX version because the font sizing in setup uses APIs that newer BitmapFont no longer has. The question font should still scale so that "A" is half a block wide, and the game should compile and run again.

In setup, fntQ loads from a.fnt and a.png. It is scaled with fntQ.setScale, by a factor of (blockWH / 2) divided by the width that getBounds("A") returns. Newer libGDX has neither BitmapFont.setScale nor getBounds. Scale now sits on the font's BitmapFontData, and text measuring is done by laying out a GlyphLayout. So I call getData().setScale and measure "A" with a new GlyphLayout(fntQ, "A"), using its width. The comment and the sizing rule stay as they are. The measurement happens before any scale is set, so the width should be the natural one, as before, assuming nothing set a scale earlier.

Other draw calls probably changed signature as well. The new tests override draw(Batch, CharSequence, float, float) to return a GlyphLayout, so the draw sites and the build dependency still need a look. A test should check that the scores are drawn through fntQ.draw in four-digit form.